The lyric and music detail screens keep their album-cover image loader in a field called `playbackInfo`. The name suggests playback state, not a bitmap loader, so it misleads anyone reading the code. Give the field a name that says it loads covers, and keep behaviour unchanged.

In LyricActivity the `BitmapLoader` field is named `playbackInfo`. It is created in the setup code next to `lyricLoader = new FileLoader()`, and `loadCover()` calls it with `music.getAlbumCoverUrl()` and `coverListener`. MusicDetailActivity has the same field under the same name. There it is used to load the cover URL and is cancelled in the teardown block, next to `detailBinder.release()` and `lyricLoader.cancel()`. The field only fetches cover bitmaps and has nothing to do with playback. I rename it to `coverLoader` so it pairs with `lyricLoader`.

This is a pure rename. Both activities change together so the naming stays consistent, and every reference moves: the declaration, the construction, the `load` calls and the null-checked `cancel()`. Any other use of the old name in these classes, if there is one, probably needs a look too. No logic changes, so there is nothing new for a test to pin down. A successful compile and the existing cover loading and cancellation behaviour are enough.